In the asset list, if I search for something, scroll to the bottom so the next page starts loading, and then clear the search box, the list does not return to its idle state. Stale results or the loading row can stay on screen, and the add-asset button does not reappear. Clearing the search should always leave an empty list with the add button visible, even while a page is still loading.

The tested path is a search for "AST", waiting for the first 10 results, scrolling far enough to trigger the next page, and clearing the query before that page arrives. Most likely the pending page response lands after the clear has reset the list, or the loading placeholder row is never removed, so the adapter is not empty and the idle UI with the add button is never restored. I still need to check how the fragment tracks the in-flight request and the loading row. The fix should make clearing the query cancel or ignore any page still outstanding, drop the loading row, and show the idle state. Guarding only in the scroll listener would not cover a response that is already on its way.

The test pins down this exact sequence. It searches, waits for 10 items, scrolls by a large amount, steps once so the load is queued, then clears the SearchView with setQuery("", false) and follows for 1500 ms. After that it expects an item count of 0 and bt_add_asset_list_asset to be VISIBLE. The test file needs the SearchView import.